The camera-permission code in MainActivity relies on bare magic numbers: an SDK level of 23 and a grant result of 0. This makes the intent hard to read and easy to get wrong. Those checks should use the named Android constants, and behaviour should stay exactly the same.

Two places in MainActivity compare against raw literals. The check that decides whether to show the permission dialog tests `Build.VERSION.SDK_INT >= 23`. In the 153 request-code branch of the permission result handler, `grantResults[0] == 0` is treated as granted. The nearby comments have to explain that 23 is the runtime-permission cutoff and that 0 means PERMISSION_GRANTED, which signals the code itself isn't saying it. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0, so swapping them in changes no values. The comparisons and the `grantResults.length > 0` guard stay exactly as they are.

I'm leaving the request code 153 and the 10213 click_vall value alone. They're app-specific and would need their own named constants, which is wider than this cleanup. The comment noting that 0 is PERMISSION_GRANTED could be trimmed later. Any test only needs to confirm that a granted result still sets C_permission to 1, and that an empty result array still leaves it unchanged.